The newsletters adapter calls the Kotlin standard library through names that are not its public API: internal part classes such as `CollectionsKt__CollectionsKt` and `SetsKt___SetsKt`, and one-letter methods like `Intrinsics.g`, `k0`, `t0`, and `pair.c()`. It is hard to tell what each call does, and it probably won't build against the standard library the project uses. I want the adapter to call the library only through its documented entry points, so the code reads plainly and builds. Sorting, selection tracking and saving must behave exactly as they do now.

Today the adapter does ordinary collection work, but every call goes through an unclear name. It starts `subscribedNewsletters` and `techNewsletters` as empty lists. It starts the observable selection at an empty set. It splits the loaded newsletters into a `Pair` and sorts each half by label with a comparator. It turns the matching pending ids into a set, and it adds or removes one newsletter from the selection when a switch toggles. Several parameters are also guarded with `Intrinsics.g(...)`. The calls reach into `CollectionsKt__CollectionsKt`, `CollectionsKt___CollectionsKt`, `SetsKt__SetsKt`, `SetsKt___SetsKt` and `ComparisonsKt__ComparisonsKt`, using short methods such as `h`, `k0`, `t0`, `d`, `j` and `a`. The reader has to work out from context what each one does.

The cause is simply that these are not the names the library exposes. The part classes are probably not meant to be visible from Java. The public facades are `CollectionsKt`, `SetsKt` and `ComparisonsKt`, and the public null-check is `Intrinsics.checkNotNullParameter`. So I map each call to its meaning, going by how it is used here:
- the empty-list and empty-set initialisers become `emptyList` and `emptySet`;
- the sorting call becomes `sortedWith`, and the label comparison becomes `compareValues`;
- `t0` becomes `toSet`;
- the ternary in the toggle handler becomes `plus` when selected and `minus` otherwise;
- `pair.c()` and `pair.d()` become `getFirst()` and `getSecond()`.

The imports shrink to the three facade classes.

I could rewrite these spots with plain Java collections, for example `Collections.emptyList`, a `TreeSet`, or `new HashSet`. I'd rather keep the Kotlin calls, for two reasons.

- `toSet` and `plus`/`minus` keep insertion order. That order shows up in the `Log.v` output and in what gets passed to `updateNewsletterSubscriptions`.
- `compareValues` sorts a null label before non-null ones instead of throwing.

Swapping to other collection types risks small behaviour shifts. A direct rename to the public facade carries none, provided my reading of each short name is right. That reading is the part I have to check carefully.

Several edge cases matter. The toggle handler must keep building a new set rather than mutating the current one. Only reassignment goes through `setSelectedNewsletters`, which makes the `ObservableProperty` call `afterChange` and so `onSelectedNewslettersChanged`. `plus` and `minus` return new sets, so that holds. The observable's comment says the initial empty set is not reported, and starting it with `emptySet` keeps that true. `getFirst` must stay the regular newsletters and `getSecond` the tech ones. Swapping them would silently move newsletters between sections. The `"<set-?>"`, `"holder"` and other parameter names in the null checks stay the same.

The same cleanup is needed elsewhere. `NewsletterViewModel` and `NewsletterViewHolder` use `Intrinsics.g` too and get the same `checkNotNullParameter` treatment. `NewsletterViewModel` implements `SwitchViewModel2`, which is being moved to a `settings` package, so its import has to follow. The settings screens are being adjusted alongside this. Whether any other code still uses the part classes, I still need to check by searching the project.

A test should pin down the following:
- Newsletters in each section come out sorted by label, with a null label placed first.
- Toggling a newsletter on and then off calls `onSelectedNewslettersChanged` with the correct old and new sets each time.
- Pending ids resolve into the selection once data arrives.
- `saveNewsletters` passes every selected newsletter to subscribe and every other newsletter in `data` to remove.